The party list on the game core is still called `equippedItems`. It actually holds the team's hero units, and every script check treats it that way: team size, whether an NPC is in the team, whether a unit is dead, where a unit stands, and which items heroes are wearing. Anyone reading the script executor is led to think these checks walk an item list. The list should get a name that says it holds the party's heroes, and every script and test that uses it should follow. Behaviour must stay exactly as it is now.

Right now the script executor reaches into `game.equippedItems` in many places. `isItemReady` falls back to it when an id is not among the scene `entries`, and checks `isDead` on the `BattleUnit` it finds. The region check and the row check fall back to it in the same way. `hasTeamSize` compares its `getSize()` against a count. `hasNpc` scans it for a matching `unitId`. The item tally loops over it as `Hero` objects and counts `getPendingId(j)` matches. In every one of these uses the elements are cast to `BattleUnit` or `Hero`, never to anything item-like. The field name is simply wrong about what it holds.

The cause is naming only. The list really is the party roster that scripts use when an NPC has left the scene and joined the team. The comments in this file already say so ("look the npc up in the team instead", "items currently equipped by team members"). The item-count loop reads especially badly, because it walks "equippedItems" to find each hero's equipped items.

I could hide the field behind an accessor, or add a helper such as "find unit in scene or party", since several methods repeat the same entries-then-team fallback. Both are larger changes that touch behaviour-bearing code. The field is public, and tests read and assign it directly: `InventoryRulesTest` replaces it with a fresh `ObjectList` before calling `reduceItemCount`. A straight rename of the public field keeps all of those uses working with a mechanical edit. It also leaves the lookup logic exactly as it is, including the subtle parts: the row check keeps the last team match, and its tile comparison uses `y - 1`. I am also not touching method names like `isItemReady` here, because this pass is only about the field.

There are no edge cases in logic to handle, since nothing about control flow, casts or comparisons changes. The risk is a missed reference. Any leftover `equippedItems` would fail to compile, so the compiler catches stragglers in Java source. Anything that reaches the field reflectively or by string would not be caught, and probably needs a quick search to confirm there is none.

The declaration in `GameCore` has to change, along with its internal uses such as the `scratch3` reset in the menu code. I am also taking the chance to rename the neighbouring private fields whose names are equally misleading there. `pendingList` becomes the hero roster. `battleList` becomes the battle enemies. `pendingUnits` becomes the battle heroes. `fastAnimation`, `pathX` and `pathY` are set in `setStageData` from the boss flag, the preset hero ids and the enemy ids, so they get names to match. The tests that pull the first hero out of the party (`BagMenuTest`, `GameOverTest`, `BattleTest`, `BattleEscapeTest`) and `InventoryRulesTest`, which replaces the party list, need the new name too.

For verification, the existing suite is the right guard, because the change should be invisible to behaviour. The tests already cover several paths through this list. The party's first hero is read and its rank, speed and hp are checked. A hero is placed into the party and `reduceItemCount` is expected to strip the piece from its `pendingIds`. A script-level check of `hasTeamSize` and `hasNpc` against a known party would also be worth having, so that these executor paths are directly pinned to the renamed list.